The view binding class for the program screen depends on an interface imported from a package called S2 and a lookup helper imported from a package called i6. Both names are unclear, and neither belongs to the standard Android view binding library. The other binding classes in this package have the same kind of problem, each with its own odd import. Each binding class should implement the standard view binding interface and use the standard child lookup. Then the bindings build against the real library, read like normal generated bindings, and behave the same way when a view is missing.

Right now ActivityProgramBinding implements a ViewBinding imported from S2. Its bind method finds each child through ViewBindingFinder.find(id, rootView), imported from i6. It checks actionFAB, advisorRoomDescriptionCBTV, advisorRoomIV, button6, nutritionSpecialistRV and sportSpecialistRV in that order. The first null result breaks out of the labelled missingId block, with id still holding that view's resource ID. I can't tell what S2 and i6 are. The sibling bindings import different odd names for the same two roles, such as a_2 and D6_2, binding.LayoutBinding, and bindingutil/bindingutils. That points to one shared need: every binding should rest on androidx.viewbinding.

The fix for this file is to import androidx.viewbinding.ViewBinding in place of the S2 one and to call ViewBindings.findChildViewById. The class already declares `implements ViewBinding`, so only the import changes. The argument order is flipped in the androidx method: the parent view comes first and the ID second. I have to swap the arguments on every call, not just rename the method. I keep the explicit casts, since the method is generic and the casts cost nothing. I could write a local adapter class with the old signature, but that keeps a nonstandard layer alive. The sibling bindings move straight to the library call, so I do the same here.

Behaviour should not change. The lookup order stays the same, each null check still exits through missingId, and id still names the first missing view for the later error message. One thing to confirm is that the androidx viewbinding artifact is declared as a dependency in the build. Other binding files in the package still need the same treatment. A test should inflate this layout and check that bind returns every field non-null. It should also check that a layout missing, say, button6 produces an error naming that resource, and not one of the views checked after it.